The Robolectric view-model and network tests that build the session graph, such as CreateAccountViewModelTest, presumably reach the Android keystore through encrypted storage, which the test JVM has no provider for. Each of these test classes should install a test keystore before it runs, so the suite works on a plain JVM.

CreateAccountViewModelTest runs under RobolectricTestRunner and builds its graph through SessionGraphRule. That path probably ends in storage backed by the "AndroidKeyStore" provider. Robolectric doesn't supply that provider, so the test probably fails before it reaches its assertions. Several sibling tests share the same setup: maintenance, splash routing, country selection, account settings, e-mail, and the two network tests. I plan to add one shared helper, AndroidKeyStoreForTests.install(), and call it once per class from a @JvmStatic @BeforeClass in a companion object.

Per-class is enough because the provider is JVM-wide. Doing it in a rule, or in a @Before on every test, would just repeat the work. install() needs to be idempotent, since many classes call it in one JVM, and that still needs a check. The interceptor, retrofit and e-mail tests also have to move onto RobolectricTestRunner. For the e-mail test, setting Main outside the sandbox loads Android's Build class and breaks the tests that run after it in the same JVM. A test should pin down that these classes pass together in a single run.